The view holder factory keyed by layout type only builds kinds 0 through 3, and every other value falls back to the no-result card. Lists also need holders for a favourite-article clip item and for a pics post. Without them, those rows show the wrong card.

Right now `create` switches on `layoutType`. Cases 0, 1 and 2 inflate their own layouts, for example the bonus event slide holder. The `default` branch returns a `StaggeredHeaderHolder` inflated from `search_no_result_card`. So kind 3 and any unknown value both get the no-result card. Kind 3 needs to keep that card, so I'm giving it an explicit `case 3`. I'm adding `case 4` for `ClipFavArticleViewHolder` with `clip_fav_article_item`. The fallback becomes `PicsPostViewHolder` on `post_holder_for_pics`, built with `posts_item_divider`, a zero, and a fixed set of boolean flags.

The catch is that any unexpected value now yields a pics post holder instead of the no-result card. The header comment has to say so. Callers that create this factory with the pics kind probably need updating, and those constructor arguments should be checked against the holder's signature. Tests should cover three things: kind 3 still yields `StaggeredHeaderHolder`, kind 4 yields the clip holder, and an unlisted value yields `PicsPostViewHolder`. Each inflate should also use the parent without attaching.